On the Ramadan dua details screen, the forward button stops at the tenth dua no matter how many duas the list holds, so longer lists can't be paged to the end with the buttons. After a user swipes between duas, the forward and back buttons also jump from a stale position. Both buttons should always step from the dua actually on screen and stop at the real first and last items.

Right now the forward listener in RamadanDuaDetailsActivity only advances while currentPosition is below a hard-coded 9. The back listener stops at 0. Both step currentPosition and call scrollToPosition. The PagerSnapHelper attached to rvRamadan lets the user swipe, but nothing writes the swiped-to page back into currentPosition. So after a few swipes a button press moves relative to where the buttons last left off, not to what is visible. The 9 is the other fault: lists longer than ten can't be reached by button.

I'll bound forward by adapter.itemCount - 1. Before either button steps, I'll re-read the current page from the snap helper. findSnapView on the layout manager gives the centered view, and getPosition turns it into an index. If there is no layout manager or no snapped view yet, for example before the first layout, I fall back to the stored currentPosition.

I prefer this to adding a scroll listener that tracks position, because it reads the truth only when a button needs it. A test should swipe a few pages, then press forward or back, and check the result is one step from the visible item. It should also check that forward stops at the last item of a list longer than ten, and that back stops at zero.